In MultipartRequest's parseNetworkResponse, the local result holder uses a raw Response type and the unclear name response1. This causes unchecked-assignment warnings and makes the method harder to read. Please make the local properly typed and clearly named, with no change in behaviour.

Right now parseNetworkResponse declares a raw `Response response1`. It assigns either `Response.success((T) json, ...)` in the try block or `Response.error(new ParseError(...))` in the two catch branches, then returns it as `Response<T>`. The raw declaration discards the generic type. That is why returning it as `Response<T>` only compiles through an unchecked conversion, and it hides type mismatches. The name `response1` also reads as if it were a second network response, when it is really the parse outcome.

I want to declare the local as `Response<T>` and rename it `result`. The alternative would be returning directly from each branch. Keeping one variable and one return fits the existing structure and keeps the edit small. The cast of the parsed JSONObject to T stays as it is, and its comment still applies. The logging calls and the error wrapping are untouched. A test would confirm that valid JSON still yields success and malformed JSON yields a ParseError.